On the measurement result page, picking an event on the heart-rate strip shows the wrong things. The heart-rate number is the reading after the one under the red dot. The QRS marks and the drawn ECG window come from a different place in the record than the event. The seek bar lands one window early. When an event falls on the last heart-rate slot, drawing stops and any later events are skipped. Choosing an event should show its own heart rate, its own ECG window with matching QRS marks, and the matching seek position.

In the event loop, `dataStart` is the event time divided by `DataCount_HRPoint`. `DrawHRPoint` already gets `hr[dataStart]`, but the heart-rate text reads `hr[dataStart + 1]`. That is off by one. It also throws when `dataStart` is the last index, and the catch then ends the loop, so the remaining events are skipped while the canvas is still posted. Reading `hr[dataStart]` makes the text match the dot and removes that overrun.

The ECG samples come from `rcdReadData` at event time × 250. `limitStart` is a percentage of `mMeasureTime`, and it is only right for the log line. Yet `rcdGetQRS` is passed `limitStart`, and `DrawData` is given `limitStart * 250` as its offset. I could convert the percentage back to samples, but the sample offset is already computed for the data read. So I use event time × 250 for all three calls, and the QRS marks line up with the samples drawn. `limitStart` stays for logging.

The seek bar's progress stands for the right edge of the visible window, not its start. Setting it to the start puts the slider one window behind what is drawn, so I add `LimitCount`. This probably needs a check that the bar's max allows start plus `LimitCount` for events near the end.

A test should check several things on a result page with events. The heart-rate text should equal `hr` at the event's index. The QRS and drawn data should both start at event time × 250. The progress should equal that offset plus `LimitCount`. An event on the final heart-rate slot should no longer drop the events after it.